The live class creation screen has several problems. When it opens in create mode, the loading spinner for the existing live classes disappears right away, even though the list is still loading. Each save and each list fetch starts a new network queue that is never shut down, so worker threads pile up and responses can still arrive after the user has left the screen. A slow save can also be sent to the server twice, which risks creating the same live class twice. The spinner should stay up until the list arrives, saves should be sent once, and leaving the screen should end its network work.

In create mode, `checkIntent` calls `get_liveClasses()` and then sets `PBload` to GONE. `get_liveClasses` sets `PBload` to VISIBLE at its start, so the later GONE hides it at once and the user sees nothing while the list loads. The request handler already hides `PBload` when the response comes in. So the fix is to hide the bar first and then start the fetch, so the VISIBLE set by the fetch is the last change. Both the save method and `get_liveClasses` call `Volley.newRequestQueue(this)` on every call. Each call starts its own dispatcher threads and cache, nothing ever stops them, and the queued requests' listeners hold references to the activity.

I will keep one `requestQueue` field for the activity. Each method creates it lazily if it does not exist yet, and `onDestroy` stops it and clears it to null. I chose one queue per activity rather than a shared app-wide singleton. That keeps the change inside this file and ties the queue's life to the screen, which is what I want when the screen goes away. Stopping the queue should stop dispatch of pending work. Whether a response already handed off for delivery could still reach a destroyed activity probably needs a look. If it can, cancelling by tag would close that gap.

The save request is a POST with `DefaultRetryPolicy(40000, 1, 1)`, which allows one retry after the timeout. A retry after a timeout can reach a server that already handled the first attempt, and then the record is created twice. Setting max retries to 0 means the user sees the failure and can choose to save again, while the 40000 ms timeout stays the same. I am leaving the retry policy of the list fetch as it is.

Tests should check that the spinner stays visible until the list loads, that a slow save sends only one POST, and that repeated loads reuse one queue. They should also check that leaving the screen mid-request does not crash in the dialog or view code.